The info-collection screen has needlessly roundabout code. The layout reference spells out the full package name, and the number of selected categories is counted by hand in a loop. Tidy both so the screen is easier to read, without changing how it behaves.

Right now, when a category is selected, the code does two things. It enables tvExpress if any entry in infoCategoryAdapter.data is selected, using count { it.isSelected }. Then it filters the same list, walks it with forEach to bump a mutable selectCount (with a stray semicolon), and calls submitSelection once that count exceeds 2. The loop just re-derives what count already gives, so I'll use count { it.isSelected } > 2 directly. I'm keeping it as a second inline call rather than a shared local, since the list is small and the two checks read clearly side by side. The threshold stays strictly greater than 2.

In onCreateView the inflate call names com.ixvatia.qmct.R.layout.fragment_info_collect in full. I'll use plain R. I still need to check that the file's R import resolves to com.ixvatia.qmct.R and not to some library's R class.

A test should pin down the selection behaviour:
- Zero selections disable tvExpress.
- One or two selections enable it without submitting.
- Three selections trigger submitSelection.